The pet translator journey tests only cover one path: a meow heard on the default tab turning into a cat phrase. Nothing checks that a low growl on the dog tab gives a dog phrase. Nothing checks what happens when the microphone hears only silence across all of the allowed recording attempts. Nothing checks that a free user who keeps pressing listen past the free uses is shown the paywall. These are the behaviours users notice most when they break, so the suite should cover each of them end to end, the way the meow case already does.

Right now the pet journey test class has one test, meowBecomesACatPhrase. It grants RECORD_AUDIO on the application shadow, feeds a 700 Hz tone through hear, and opens the translator by tapping service 4 on the dashboard. It then clicks ObnoLixListen, waits for the Text view inside ResultText to fill, and checks the text against the localization entries whose key starts with "voice.cat.meow". All of that setup sits inline in the test body.

I want three more scenarios, and each one repeats the same setup. So I'm pulling it into small helpers first. One grants the permission and opens the translator. One collects localization values for a key prefix. One presses listen and hands back the result TextView. The meow test keeps what it asserts and just reads shorter. The only ordering change is that the permission grant now happens after hear(700.0) instead of before it. That should not matter, since both run before the activity starts, but I'll keep an eye on it.

For the dog case I feed 120 Hz, select tab index 1 through pet.binding.tabs, press listen, and expect a value from the "voice.dog.growl" prefix. Selecting the tab before pressing matters, because the tab probably decides which classifier or phrase set gets used. This test pins down that the tab choice actually reaches the result.

The silence case is the subtle one. The number of recording attempts comes from the backend config, under app_config, show_packages, pet_translation_mic, limit. I raise that limit to 20 so the free-use paywall does not cut in before the attempts run out. Then I press listen recordingLimit + 1 times and wait after each press until pulseAnimation stops running, so the presses don't overlap. After that I expect the latest toast to equal viewModel.dogLabel. That label name is unclear for a "not recognized" message, but it is the string the activity shows, so I compare against it instead of hard-coding text. The backend data object is probably reused across tests, so I put the limit back to 3 in a finally block. A failed assertion then cannot leak a changed limit into the paywall test. Resetting to a fixed 3 assumes that is the normal value, which I should check against the fixture.

The paywall case presses listen four times with a recognizable tone. It waits out the pulse animation each time, then expects a fragment tagged "FragmentLanding" in the support fragment manager. That should fail loudly if the free-use count stops being enforced or the landing screen stops opening.

The tests reach into binding, viewModel and recordingLimit on ObnoLixActivity, so those members have to be visible to the test source set. I still need to check their visibility. I also need assertEquals and ShadowToast imported. The camera journey gains a matching "text not found" alert test in the same style, so both suites now check that failure messages come from the view model rather than from literal strings.